Several module tests build an unreachable context-server URL the same way: each opens a ServerSocket on port 0, closes it, and formats a local URL from the port. This copy-paste should live in one shared place. The initializer test also needs an offline site, to check that startup still registers the online sites listed after it.

Right now ContextServerServiceImplTest and WemSettingsTest each open a ServerSocket on port 0 in a try-with-resources block, keep its local port, and build "http://127.0.0.1:" plus that port as the offline site's URL. MarketingFactoryInitializerTest now also needs a down site placed before startSite, so a third copy would be written. All three extend ModuleTestBase, so I'll put a protected static helper there that returns the URL and throws IOException. The callers already declare throws Exception, so they need no change to handle that. Putting the helper there is better than a separate utility class.

In these two tests the change is just swapping the helper in and removing the ServerSocket import, which ModuleTestBase now imports. Behaviour stays the same: the port is free once the socket closes, so connections are refused. WemSettingsTest still checks that the error message contains "refused".